On the camera anchor screen, the chat area and the follow/like area of the live room are never filled. When audience members send messages or follow and like, nothing shows up for the host. The room's message handling also has nowhere in this activity to put those rows. The host should see incoming chat and follow/like activity in their two lists, and there should be a kept list of the room's users, so the host can follow the audience while broadcasting.

Right now `CameraAnchorActivity.initData` binds the `LiveModel`, parses `LiveStartBean` from the "liveData" extra and fills the title and keyword fields. Nothing in this activity sets a layout manager or an adapter on the `recyclerViewChat` and `recyclerViewFollow` views, so those lists stay blank. The room's message code has no adapter to push rows into. There is also no place to keep the room's audience.

I'll create a `ChatAdapter` and a `LiveInteractAdapter`, each starting from an empty `ArrayList`. I'll give each its own `LinearLayoutManager` and attach both before the intent data is parsed. Both adapter constructors appear to take the layout manager, probably so they can scroll to the newest row, so I build the manager first and create the adapter from it. I'll keep them as `lateinit` fields behind `getChatAdapter()` and `getFollowAdapter()`, and add a public `users` list of `User`. That way the message-handling code adds rows through the activity instead of each caller looking up views. I use `findViewById` rather than the binding because I'm not sure both ids are exposed on `LiveRoomBinding`. That still needs a look.

The setup must come before anything can call the getters, or the `lateinit` fields throw. It also has to survive `liveData` parsing failing afterwards. The message code that fills `users` and calls the getters is elsewhere and still needs a look to confirm it uses these accessors. A test should launch the activity with a valid "liveData" extra and check that both lists have their adapters attached, starting empty. It should then check that a row added through each getter appears in the matching list.